The collections screen's controller no longer builds against the current project APIs. The video player module now exposes its player-views manager and video-states storage through `ManagersProvider`. `CollectionsView` is internal and exposes its player fields and current collection type through functions rather than properties. `CollectionEntity`'s type argument has a new name. The controller needs to compile again with the same behaviour as before: read its arguments, build the initial collection, and pass video dependencies to the view only when the target controller supplies them. The other screens are being updated in the same way.

Today `CollectionsController` is a public class, but its `MviController` type arguments include `CollectionsView`, which is internal. Kotlin rejects a public declaration that exposes an internal type, so I'll make the controller internal as well. Making the view public instead would widen its API for no reason. While I'm in the companion object, I'll move the private `PACKAGE` constant above the `EXTRA_*` keys that are built from it. The prefix is then declared before anything uses it. The key strings themselves stay the same, so bundles written by callers still resolve.

Next come the calls into neighbours whose shapes have changed. The video check currently tests `it is VideoDependenciesProvider` and assigns `playerViewsManager` and `videoStatesStorage` as properties on the view. `CollectionsView` now has `setPlayerViewsManager` and `setVideoStatesStorage` functions that forward to its epoxy controller. Because it is a Kotlin class, property-assignment syntax won't resolve to those functions, so I have to call them directly. The check moves to `ManagersProvider`, the type the discovery controller is moving to and the styles controller already uses. The guarded shape stays the same: if the target doesn't provide managers, the view's player fields remain unset, as the existing comment says.

`currentCollectionType` reads from the view the same way, so it becomes a call to `getCurrentCollectionType()`. Its caveat doesn't change: with a null view the cast throws, and that is documented rather than guarded. The initial `CollectionEntity` is still built from slug, collection type and module type. Only the named argument changes, from `type` to `collectionType`. Missing slug, type or module-type extras still throw `IllegalArgumentException` the way they do now.

Because the class becomes internal, I need to check that nothing outside the module constructs `CollectionsController` or refers to its `EXTRA_*` constants directly. Any such caller would need a public entry point. A test should confirm four things. First, a target implementing `ManagersProvider` results in both managers reaching the view. Second, a target that doesn't implement it leaves the view untouched and raises no error. Third, the extras produce a `CollectionEntity` with the right `CollectionType` and module type. Fourth, `currentCollectionType` reflects the value the view reports.